The view fields in CommonLoginFragment still use the old Hungarian-style "m" prefix (mPhoneInput, mGetCodeButton, mWxLoginImage and so on). The rest of the class already names its members without it: codeId, countdownSeconds, handler, loadingDialog, and the animation fields. Having two conventions in one class makes it harder to read and to review. The fields should follow the plain camelCase style used by the rest of the class. Behavior must stay exactly the same: same views, same listeners, same validation and animations. Nothing outside this class should be affected.

The fragment keeps thirteen view references as private fields: four EditTexts, two Buttons, two TextViews, a generic apply view, the WeChat login ImageView, the agreement CheckBox, and the phone and password layout containers. Each has an "m" prefix. The non-view state in the same class has no prefix at all, including codeId, countdownSeconds, wxScope, wxAppId, handler, loadingDialog, and phoneEnterAnim with its siblings. The class therefore mixes two naming schemes, and I want one.

I'm dropping the prefix and keeping the descriptive part, for example phoneInput, verificationCodeInput, nameInput, passwordInput, loginButton, loginTypeText, forgetPwdText, applyView, wxLoginImage, agreeCheckBox, phoneLayout and passwordLayout. The one name I'm shortening is mGetCodeButton, which becomes codeButton. "getCodeButton" reads like an accessor method, and keeping it would invite confusion with a getter. The other option would be to add the prefix to the rest of the class. That means touching more names and moving further from the style the class mostly uses already, so removing it is the smaller and more consistent step.

All the fields are private, so the rename stays inside this file. Every use still needs updating:
- setPassword stores the MD5 of the password input.
- The WeChat OAuth callback disables the image before posting wxAuthTask.
- The verification-code login and the password login read the phone, code, name and password inputs.
- requestVerificationCode reads the phone input and disables the code button before starting the countdown.
- The onClick validation checks the empty phone, the code length != 6, the empty name or password, and a password length outside 8 to 20.
- The login-type toggle swaps visibility, text and animations.
- onCreateView looks the views up and wires listeners.
- countdownTask resets or updates the button text.
- The password input filter is set on passwordInput.
- onResume makes the WeChat image clickable again.

The anonymous Runnables and Response.Listeners reach these fields through the outer instance, so they need the same rename. A reflection or string lookup of field names would not be caught by the compiler, so I'll grep the project for the old names to be sure nothing reaches into these fields that way, though private fields make that unlikely.

The main risk is a missed occurrence. A leftover "m" name won't compile, so the compiler catches most of this. The subtler risk is a rename collision that silently binds to a different member. For example, if codeButton or loginButton already named a local variable or parameter in some method, shadowing could change which object a statement touches. I need to check that none of the new names clash with existing locals, parameters, or members, especially inside onCreateView and the listener callbacks.

No logic changes. The IDs passed to findViewById, the onClick switch cases, the string resources, the countdown starting at 59, and the filter setup all stay as they are. I'm only changing identifiers, not the casts or the order of lookups.

For verification, the existing behavior is what a test should lock down:
- Tapping the code button with an empty phone shows the phone hint toast.
- Login without the agreement checked shows the agree toast.
- The toggle switches which layout is visible and updates the label and the forget-password visibility.
- After a successful code request the button disables, counts down, and re-enables.
- The WeChat image is clickable again after onResume.

A build plus a manual run through both login modes should be enough for a pure rename.